The collection adapter and the other GraphQL response adapters do not compile. They call Apollo's JsonReader and JsonWriter, whose methods can throw the checked IOException, but the adapters' read and write methods do not declare it. The collection adapter also uses CustomScalarAdapters without importing it. Please make the adapters compile against the Apollo JSON API. Real I/O failures during reading or writing should reach the caller as IOException, not be swallowed or changed into another exception, so network or parse problems stay visible. Behaviour for valid input must not change.

CollectionAdapter switches on a kind field. Kind 0 reads or writes a list by running each element through wrappedAdapter. Other kinds read or write a PresentValue by handing its inner value to the same wrapped adapter. Every path ends in JsonReader or JsonWriter calls such as beginArray, name or value, and those calls can throw IOException. Neither the overridden read and write nor the helpers readList, writeList and writeOptional declare that exception, so javac rejects the class. It also rejects it for a second reason: the signatures name CustomScalarAdapters, and nothing imports it.

I could catch IOException inside each method and rethrow it as an unchecked exception. That keeps the signatures as they are, but it hides a real I/O failure behind a runtime wrapper, and callers that already handle IOException from Apollo would no longer see it. The better choice is to add throws IOException to read, write and all three helpers and let the exception pass through unchanged. The helpers need it too, because they make the actual reader and writer calls and they call the wrapped adapter, which can throw as well.

A method that overrides another cannot declare a broader checked exception than the method it overrides. So ResponseAdapter's read and write probably have to declare IOException as well, and that interface still needs a look. Every other implementation has to follow the same rule. MyUserAdapter, UnitIdAdapter, MobileDeviceIdAdapter, RegisterMobileDeviceAdapter and TypeAdapter all get the same signature change. Those classes other than TypeAdapter also stop using ReplayUiKt for their single-element response names and use SingletonLists instead. TypeAdapter now tests for Optional.Present in place of PresentValue. This class keeps using PresentValue, so its import needs checking too.

Nothing about behaviour changes. An empty JSON array still gives an empty ArrayList, and a value that does not match the kind still fails with ClassCastException. A test should first confirm that the adapters compile. It should then read and write a small list and a present value and check that the results round-trip. Finally, it should use a reader that throws IOException partway through an array and check that the same exception comes out of read unwrapped.